The live camera preview does not recover cleanly when it is restarted, for example on returning from the settings screen. The decoder stops getting all of its buffers back, so playback stalls, and each run leaves a surface behind. After a stop and start, the preview should keep decoding smoothly, hand every decoder buffer back for reuse, and release what it created when it ends.

startPreview creates a one-thread executor and calls executor.submit, assigning the returned future to videoFuture. The worker's loop consults videoFuture to decide whether to keep going. The field is only assigned after submit returns, and by then the task may already be running. The worker can then read null, or on a restart the previous run's cancelled future, and stop or misbehave. If I build the FutureTask myself, store it in videoFuture, and only then hand it to executor.execute, the worker always sees its own future. The same pattern fits the video player view, which has a video task and an audio task.

Two other faults show up on the same path. dequeueAndRenderOutputBuffer treats the value 1 as a status code alongside INFO_TRY_AGAIN_LATER and the others and returns false. But 1 is an ordinary output buffer index, so that buffer is probably never rendered or released back to the codec, and the decoder slowly starves. That case has to go so that 1 reaches the default branch like any other index. Also, every exit of the video thread, both early returns and the normal end, stops and releases the decoder but never releases the surface s. Each of those exits needs s.release(). A test should restart the preview after the renderer's surface exists, count how often each decoder input buffer takes a frame, and wait until all ten buffers have been used more than once.